The places search box delegate and its suggestions subclass no longer agree on how the adapter and search adapter are exposed, so the suggestions search box does not build. It should build again and keep its behaviour: the same suggestion rows, the same text shown for each row, and searches that still run through the Places client, now with the new Places API enabled.

Today `SuggestionsSearchBoxDelegate.getAdapter()` builds a `SuggestionLocationAdapter`. It stores the adapter through `setSearchAdapter`, attaches a `viewCreator` through `getSearchAdapter()`, and returns `getSearchAdapter()!!`. In the parent, `searchAdapter` is a Kotlin property that `PlacesSearchBoxDelegate` assigns directly, so these Java-style accessor calls do not match it. The parent also exposes `adapter` as an overridden `val`, while this subclass overrides `fun getAdapter()`.

I am making the parent a function, so the subclass override lines up. The subclass will then read and write `searchAdapter` as a property. Related calls move the same way: `getSearchObservable()`, `showNotFound = true`, and `initializeWithNewPlacesApiEnabled` in `onStart`. Other callers of these accessors probably need the same update, and that still needs a look.

Behaviour must not drift. `getAdapter()` still replaces `searchAdapter` on every call. The `!!` holds because the property is set just before it is read. A test should check that `getAdapter()` returns the same instance as `searchAdapter` and that its `viewCreator` is set. It should also check that a prediction's full text takes precedence over the holder's own text, and that a null holder converts to null.